When the host pauses the game and then resumes it, a second game loop starts alongside the first, so the game ends up with two loops running. A resume should leave exactly one loop running, keep the pause screen up, and let only star return to play with its music.

GameMIDlet.startApp is called again by the host after every pause. It already builds GameScreen only once by checking whether world is null, but it calls world.startGame() on every call, outside that check. Each resume therefore starts another loop. I'll move startGame into the null check, so the screen and its loop are created together once and later calls only do display.setCurrent(world). I could instead put a "started" guard inside startGame, but the existing build-once check in startApp is the natural place, and it keeps startGame simple. I'll update the comment to say the loop is started once as well.

PauseTest needs to take the real resume path. Instead of the last pauseFromHost, it should call startApp through MIDletBridge.getMIDletAccess(midlet). The setCurrent in startApp probably gives the screen a hide event that is queued behind the first flush, so the test flushes twice before checking that the pause screen is still up. It then checks that '5' plus SOFT_LEFT reaches state 7, that star returns to state 2, and that music plays again. Finally it counts live threads whose stacks contain GameScreen.run and expects exactly one.